ToggleFavouriteMutation.serializeVariables still wraps its writer and scalar adapters in opaque k7.g_2/g7.o_2 wrapper calls before handing them to MediaIdsVariablesAdapter. It should pass the Apollo JsonWriter and CustomScalarAdapters it receives straight through, so the mutation matches the other operations and stays readable.

Right now serializeVariables checks only customScalarAdapters for null. It then calls MediaIdsVariablesAdapter.writeVariables with k7.g_2.of(jsonWriter) and g7.o_2.of(customScalarAdapters). What those wrappers do is unclear. The sibling operations, SaveMediaMutation, ToggleFollowUserMutation and SearchAnimeQuery, are moving to the Apollo API types: Mutation, Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. So writeVariables probably takes the Apollo types directly now, which makes the wrapping redundant. Whether its signature actually matches still needs a look. Keeping the wrappers would leave this class as the one holdout.

I'll pass jsonWriter and customScalarAdapters through unchanged. I'll also declare throws IOException, since the Apollo JsonWriter's write methods throw it and the other operations now declare the same. That needs the java.io.IOException import. The null check stays on customScalarAdapters only.

A test should pin down that absent ids are still skipped rather than written as null, and that present ids are written under the expected variable names.